The entities text bottom sheet view holder is out of step with the APIs it uses. Its entity list is typed with an older DTO instead of the OCR entity type the text pipeline produces. The speech button reacts to loose event constants instead of the vocalizer wrapper's own state values. Its blind up, down and hide analytics still use the old reportEvent call form. The holder should build against the current types, switch the speech button icon and click behaviour on the real vocalizer states, and keep reporting the same three events with the blocks count.

Today the holder keeps `entities` as a `List<EntityDto>`. The observer on the vocalizer state matches on `EVENT_PAUSE`, `EVENT_RESUME` and `EVENT_END`. Each branch sets the speech button icon and installs a click listener. After a pause or end, a click plays `textFullView.text` from the start again. While playing, the pause icon is shown. Yet elsewhere in the same class the wrapper's `vocalizerState` is reset to `VocalizerState.NONE`, so the state being observed is that enum, not those event constants. The three bottom sheet callbacks report events through `reportEvent(eventId = ..., params = { logEventIntegerParameter("blocksCount", count) })`.

The need is type alignment. The text core now hands out `com.yandex.smartcamera.textcore.text.ocr.Entity`, so the list should hold that type directly. The observer should match on `VocalizerState.PAUSED`, `VocalizerState.PLAYING` and `VocalizerState.NONE`. Matching on the enum lets the compiler check each branch against what the wrapper actually emits. PAUSED keeps the replay-from-start behaviour. PLAYING shows the pause icon. NONE behaves like the old end case. If the enum has other values, they probably fall through with no branch, as unmatched events did before, and that still needs a look. Related files are tightening loose `List<*>` and `List<Any>` types to concrete element types in the same spirit.

I could add a conversion from `Entity` to `EntityDto`. I could also define event constants that map onto the enum. Both would keep a second vocabulary alive for no gain, and the constants would hide which states exist. Using the enum and the OCR type directly is simpler and keeps the holder honest.

For logging, I move to the `reportEvent(name) { param(value, key) }` form the provider now exposes. The argument order in `param` is value first, then key, so it is `param(count, "blocksCount")`. Getting that backwards would be easy. The event names `IMAGE_SEARCH_SMART_BLIND_UP`, `IMAGE_SEARCH_SMART_BLIND_DOWN` and `IMAGE_SEARCH_SMART_BLIND_HIDE` stay exactly as they are, so dashboards keep working. The hide path still resets `vocalizerState` to NONE before reporting. Other places that build `entities` or read them for buttons need to produce and consume `Entity`, and that still needs checking across the module.

A test should pin down the state handling. Driving the wrapper through PLAYING, PAUSED and NONE should swap the icon between the sound and pause drawables. A click in PAUSED or NONE should call `play` with the full text. It should also check that each sheet size callback reports its event name with an integer `blocksCount` equal to the current count.